The DI factory that backs the tuning preferences still hands out a TuningSettingsStore and calls AppModule.Companion.provideAudioPlayer. The kattai package now exposes a KattaiPreferences type, and the module's provider method for it has a different name. The factory needs to produce KattaiPreferences so the graph compiles again and consumers get the right type from a PreferenceStore.

Right now AudioPlayerFactory implements Factory<TuningSettingsStore>. Each get() pulls a PreferenceStore from storageProvider and passes it to the static provideAudioPlayer. That method calls AppModule.Companion.provideAudioPlayer, runs the result through Preconditions.checkNotNullFromProvides and returns it, with no caching. The module and the kattai package have moved to KattaiPreferences, and the provider on the companion is probably now called provideKattaiPreferences. The factory's import, type parameter, get() return type, static method return type and delegated call all have to follow, or it will not compile against the new module.

I keep the class name AudioPlayerFactory and the static method name provideAudioPlayer as they are, and only swap the types and the call target. The component and any other callers probably still refer to those names, so renaming them would spread further than the type change needs. The component that wires this factory, and anything injecting TuningSettingsStore, still need a look so they match. The constructor, create and the single storageProvider dependency stay the same. A test should check that provideAudioPlayer returns the KattaiPreferences that AppModule.Companion.provideKattaiPreferences gives for the store. It should also check that get() reads the provider once on each call and does not cache.